The advertising report call does not reliably release its HTTP response. The response is closed only after the success or failure handling finishes normally. If anything in that handling throws, such as saving the timestamp, decoding a string or logging the analytics event, the close is skipped and the connection and body stay open. The response should be closed on every path, and the existing logging and error handling should stay the same.

Right now the coroutine executes the request through `ReportClient.getHttpClient().newCall(request).execute()` and keeps the `Response` in a local variable. It branches on `isSuccessful()`. On success it writes the current time into `AppSettings.getStore()` and logs a success event. On failure it logs a failure event with `response.code()` in a bundle. Only after that does it call `response.close()`. That close is an ordinary statement, so any exception from the store, the string decoding or the analytics call jumps to the outer `catch (Exception e2)` and leaves the response open. Leaked OkHttp responses probably tie up pooled connections, and the report may run repeatedly.

I'll wrap the execute call in try-with-resources, since `Response` is `Closeable`. That closes it on every exit path without adding a manual finally block. The branch logic moves inside unchanged. The outer catch still receives any exception, now after the close has run, so the error event logging keeps working the same way. If `execute()` itself throws, there is no response to close, and the behaviour matches today's. A test should mock a client whose success or failure path throws, for example a failing store or logger, and check that the response body gets closed. It should also check that the success and failure events still fire as before.